The futures take-profit/stop-loss widget for the all-position case no longer builds against the current shared UI components. The bottom-sheet selector now hands its selection callback an extra leading argument, its item setter expects a mutable array-backed list, and the input field no longer exposes the per-instance decimal-precision setter this widget calls. The widget needs to work with these APIs again, behaving as before: the order-type and trigger-price-type pickers update the UI, and the trigger and order price fields limit decimals to the contract's price precision, or 8 when contract info is unavailable.

Right now the widget builds two CheckBoxBottomSheet<OrderTypeData> instances. typeSheet takes a function reference, ::onTypeSelected, which takes one item. priceTypeSheet takes a one-argument lambda. It writes the chosen label into tvTriggerPriceType and resets the trigger price precision through etTriggerPrice.setDecimalPrecision. Both places that fill the sheets pass listOf(...). During setup, the widget calls setDecimalPrecision on etTriggerPrice and etOrderPrice, using contractPricePrecision() or 8 as a fallback.

The cause is upstream API drift, not a logic bug here. The sheet's callback now takes two parameters, probably an index or position followed by the item. The function reference no longer matches that shape. setItems appears to want an ArrayList, so listOf no longer fits. The edit text's precision setting has become a static helper on CommonInputEditText that takes the view as its first argument. The sibling partial-position widget is hitting the same breakage: its sheet lambdas are also gaining a leading ignored parameter, and its error hints are moving to an errorHint property.

I'm going with the smallest adaptation. typeSheet becomes a two-parameter lambda that ignores the first argument and forwards the item to onTypeSelected. That is simpler than changing onTypeSelected's signature to take an unused index. In priceTypeSheet I name the second parameter `it` so the body stays exactly as it is. The listOf calls become arrayListOf with the same entries. The three precision calls go through CommonInputEditText.applyPrecision with the same values. That needs a new import of CommonInputEditText. I'm deliberately not using the new leading parameter anywhere, because selection is still decided by comparing localized strings, as before.

On edge cases: the precision expression inside priceTypeSheet still chooses between two branches that compute the same value, contractPricePrecision() ?: 8, for last price and for any other type. I'm keeping that expression as it is and not changing its behaviour in this adaptation. The fallback to 8 when kuMexInfo is null has to survive. The checked flags in the item lists still come from the current text or flag type, so the order and contents of the items must stay the same. Other callers of CheckBoxBottomSheet, setDecimalPrecision and setErrorHint elsewhere in the module probably need the same treatment, and that still needs a look.

A test should pin down four things. Picking an entry in the trigger-price-type sheet updates tvTriggerPriceType to that label. Picking an entry in the type sheet still reaches onTypeSelected with the chosen item. After setup, both price fields reject digits beyond contractPricePrecision(). With no contract info, both fields allow 8 decimals.